RewardedAdModel still reaches into the mediation SDK and its ad units through Java-style getter calls such as getMediationSource(), getAdUnitId(), getName() and AdmonMediation.getInstance().getAdmonConfig(). The surrounding classes these calls touch are being moved to idiomatic Kotlin properties, and the other ad models are being brought along at the same time. Once the getters go, this model would stop compiling. It should read those same values through property access instead. Its behaviour must not change: filtering by mediation source, de-initialising units, id-to-name lookup, post-bid rewarded unit setup and exception logging.

Right now the rewarded model reads ad unit fields and SDK singletons through explicit getter calls. Those places are the mediation-source filter loop, deInitAdUnit, the id-based lookup's catch block, the post-bid init and the removal path that clears _adUnitIdToNameMap. The singleton chains are AdmonMediation.getInstance().getAdmonConfig(), getPosBidAds().isRvEnabledForUser() and getFeatureController().getUnifiedTracking(). The AdUnit fields are read the same way. The interstitial and banner models and MultipleRvCaching are switching the same kind of call sites to instance, admonConfig, posBidAds, featureController.unifiedTracking, mediationSource, adUnitId, name and loaded. That probably means AdmonMediation and AdUnit now expose these as Kotlin properties. The explicit get-methods would then either clash or no longer exist, so this file has to follow.

The fix is mechanical. I rewrite each access as a property read: adUnit.mediationSource, adUnit.adUnitId, adUnit.name, AdmonMediation.instance.admonConfig.logException(e), posBidAds.isRvEnabledForUser, and featureController.unifiedTracking.sendAdUnitInitTracking(pbRvAdUnit). I could keep getters alongside the properties for compatibility. That would leave two ways to read the same value, and other models are already dropping them, so I don't. The logic stays as it is. The post-bid block still builds the same AdUnitRv with the "REWARDED_PB" name and "pb_rv_adUnit" id, still overwrites both maps, and still sends init tracking. The try/catch boundaries don't move either. One point to confirm: isRvEnabledForUser has to be a Boolean property (an is-prefixed val) and not a function. Otherwise the condition won't compile.

Other callers across the project that still use the old getters need a look as well, since the change is wider than this model. Tests should check that the behaviour is unchanged. The mediation-source filter should return only matching units. deInitAdUnit should remove both map entries. The post-bid unit should be registered under both keys only when rewarded post-bid is enabled for the user. Exceptions from the lookup should still be logged and end in null.